When a note is synced, local media paths that contain regex metacharacters, such as dots, parentheses, plus signs or brackets, are not reliably swapped for their uploaded media tags in the note HTML. The tag may be left unmatched, the wrong tag may be matched, or an exception may be thrown. Every local source path should be matched exactly as written, so that uploaded voice and image references are always rewritten correctly.

In replaceMediaTag, the local path is joined directly into the pattern given to replaceAll, for both the voice case (type 1, the source tag) and the image case (type 2, the img tag). Because path is treated as a regex, a dot in a file extension matches any character. Parentheses or a plus sign in a filename change what the pattern means, and an unbalanced bracket makes replaceAll throw. Real file paths often contain these characters, so the fix is to wrap path with Pattern.quote, which makes the regex engine match it literally. I prefer that to escaping characters by hand or building a string search myself, because it covers every metacharacter and keeps the existing replaceAll flow and the lazy match up to the first ">".

This change covers only the pattern side. The url and mediaId strings still go in as replacement text, so a "$" or "\" in them is still interpreted by replaceAll. The javadoc says that, and I'm updating it to state that path is now matched literally. A java.util.regex.Pattern import is needed. Tests should check that a path containing a dot, parentheses and a bracket is replaced exactly, that a similar path differing only where the dot sits is not touched, and that types other than 1 or 2 still return the text unchanged.